ExecuteUpdateCallable, which clears the schools table, is written against opaque names: a return type aq.m_2, a statement type u1.f_2, and single-letter calls such as a(), c(), q(), n() and j(). Nobody can tell what it does without looking those up. It should use the readable Room, SQLite and Kotlin names, as the neighbouring DAO classes are also being moved to.

Today call() gets a statement from dao.clearSchoolsStatement via a(). It opens a transaction with __db.c(), runs q(), and marks the transaction successful with n(). It returns aq.m_2.a. In a finally block it ends the transaction with j() and hands the statement back with c(). From the surrounding files I read these as SupportSQLiteStatement, Unit.INSTANCE, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The same renames are being made in UpdatePhoneUuidAndSkuCallable, DeviceDaoImpl and ChatDaoImpl. So the callable becomes a Callable<Unit>, and the field becomes __preparedStmtOfClearSchools.

I keep the existing try/finally shape rather than copy the catch-and-rethrow shape used in UpdatePhoneUuidAndSkuCallable. Finally already ends the transaction and releases the statement on both paths. That order matters: end the transaction first, then release the statement. SchoolDao needs a look, because its field and __db type must match the new names. The comment still names q(), so it should say executeUpdateDelete instead. A test should check two things. A call clears the table and returns Unit.INSTANCE. A throwing executeUpdateDelete still ends the transaction and releases the statement.